The payment acceptance job tests check only the happy paths. The Dynamic QR test makes a code but never checks that Send refuses to share before the details are filled in, that Send shares the QR link once the code exists, or that the QR picture shows whole once the user scrolls to it. The complaint test never checks what an empty submit does. Regressions in these user-facing behaviours would go unnoticed. The tests should also cover these paths: the error dialog text, the shared link, the picture's full visibility, and the two field errors on an empty complaint.

Today job59_createDynamicQr opens the Dynamic QR option and fills in name, email and amount. It then checks the transaction the stub server received, that f.qrUrl points at the server's QR png, and that f.qrImage ends up showing a loaded picture rather than its placeholder. job61_raiseComplaint goes straight from the prefilled transaction id to choosing an issue type. Nothing checks the sendButton, the layout of the finished QR, or the form's validation.

For the QR job I want three more checks. First, tapping f.sendButton on the fresh form should raise the dialog "Error: Fill the details to create the QR code first". The test then dismisses it through its btnHome view. After dismissing, I tap nameInput before typing, because a real user would tap the field, and it returns focus to the top of the form. Second, after the picture loads, Send should start a chooser whose wrapped EXTRA_INTENT carries f.qrUrl as EXTRA_TEXT. I read it with shadowOf(pa).getNextStartedActivity() rather than spying on the fragment, so the check stays at the level of what the user sees happen.

Third, the picture must be fully visible once scrolled to. I ask the view to bring its own rectangle on screen with requestRectangleOnScreen, immediate. Then I idle briefly and compare getGlobalVisibleRect with the view's width and height. I also require a nonzero height, so a collapsed view can't pass trivially. Comparing against the view's own size, not fixed numbers, keeps this independent of screen density. If the form's container clips or never scrolls the image fully into view, this will fail. That is the point.

For the complaint job, I tap submitButton before choosing anything. Then I assert the TextInputLayout errors: remarkLayout should show "Please select issue type" and commentsLayout "Please enter comment". The rest of the flow follows unchanged, so it also shows that the form recovers after validation errors. I read getError() directly instead of looking for a toast, because those layouts are where these errors are expected to surface.

The test relies on CreateQrFragment exposing sendButton and on RaiseComplaintScreen exposing submitButton, remarkLayout and commentsLayout. Those need a check and may need opening up to the test. The test's imports of Intent, shadowOf and ShadowDialog, and its dialogText helper, need a look too. The saving-account slider test gets a matching back-arrow check in the same pass. Comments on both jobs should say what each now covers.